Several adapters, fragments and activities use variable names copied from other screens. LunchMenuAdapter's constructor takes its menu list as "mMessagesList", for example. These names mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behavior.

In LunchMenuAdapter the constructor receives the lunch menu items under the parameter name mMessagesList and assigns it to the field mMenuList. The field name is accurate. The parameter name looks like it came from a messages adapter, and its "m" prefix wrongly marks it as a member field. That makes the assignment read as if one field were being copied into another. I'm renaming the parameter to menuList, matching the field without the prefix. The body stays unambiguous because the field keeps its "m" and no "this." qualifier is needed.

This is purely a rename. A constructor parameter name is invisible to callers, so the fragment that builds this adapter probably needs no change. The same cleanup applies elsewhere with similar leftovers: examList in the certificates adapter, itemCatsList for kits, newsFeed in the lunch menu fragment, staffList holding the inactive-menus JSON. No test needs to pin anything new down. It is enough that the project compiles and the lunch menu list still displays the same items.